Our resource-handling classes use their own names (ImageTransform, ResourceLoader, FileStreamHolder, fetch, getKey, obtain) instead of Glide's, so they don't line up with Glide's API. The main-thread dispatcher also calls fetch() where it should release the resource. Everything should build against Glide's real types, and release should actually recycle.

MainThreadDispatcher exists to release resources on the main thread. In one branch it posts the resource to a Handler on the main looper as message 1. In the other it sets dispatching, calls resource.fetch(), and clears the flag. The handler callback also calls fetch() for message 1. Glide's Resource has no fetch for this, and the intent is clearly to give the resource back. Both places should call recycle() on com.bumptech.glide.load.engine.Resource, which this file needs to import. I'm keeping the dispatching flag and the message path as they are. The posting branch probably runs when a recycle is already in progress, so a wrapper like ImageResourceWrapper that recycles its inner bitmap or gif resource during its own recycle gets the inner release deferred to a later message instead of re-entering.

The same move applies to the other files. They import Resource, Transformation, ResourceDecoder, ImageVideoWrapper, BitmapPool and GifDrawable from Glide, and rename getKey to getId, fetch to decode, and BitmapResource.obtain to create. A test should check that a direct release calls recycle exactly once and resets dispatching. It should also check that a nested release made during recycle is posted and then recycled when the message is handled.